The BLE API class uses bare numbers in several places. The firmware-upgrade state machine stores and compares states as 0 through 7. The wheel-diameter conversion divides by an unexplained decimal. The reply handler checks for command byte -63. Nobody can tell which upgrade step a number means or why the divisor has that value without working back from the code, and editing the state machine risks mismatched numbers. I want these values to read as meaningful names while the device does exactly what it does today: same upgrade sequence, same wheel factor, same reply handling.

The upgrade flow is a small state machine held in `_upgradeState`. Upgrade setup starts it at 1, or at 0 when `isBle == 0`, which also sets `_devID` to 0x21. `JumpToBootNode` runs at 0. `UpgradeCMD7` and its sibling set 1 and 2, and `UpgradeCMD7_2` moves to 3. `UpgradeCMD8` moves to 4 on the last block, `UpgradeCMD8_2` moves to 5, `UpgradeCMD9` to 6, and `UpgradeCMD9_2` either finishes at 7 with `_percent = 100` or stays at 6 and resends. `UpgradeCMD()` dispatches on 0 through 6 and returns null for anything else, including 7. The numbers say nothing about the steps. The handler methods, though, are already named after protocol commands 7, 8 and 9 and their "_2" follow-ups, so the clearest names follow those handlers. The one I'd call STATE_6 means the boot jump, and the others are STATE_7, STATE_7_2, STATE_8, STATE_8_2, STATE_9, STATE_9_2 and STATE_10 for done.

The mapping has to be exact. STATE_6 must be 0, then 1, 2, 3, 4, 5, 6, with STATE_10 at 7. If any value shifts, the dispatch in `UpgradeCMD()` would send the wrong frame to the controller mid-flash. That is much worse than unreadable code. The type also has to fit `_upgradeState`, so I'll make them integer constants of a compatible type.

I'm not using an enum, even though the state machine suggests it. It would change the type of `_upgradeState`. Anything outside this class that reads the state or compares it to a number would then need changes too, and I'd have to check every such caller. Named constants with the same values keep the field and every comparison the same, so the work stays a readability change with no change in behaviour. The same goes for the finished state. `UpgradeCMD()` still has no branch for it and still returns null, and I'm not changing that flow here.

Two other magic numbers sit in the same class. In the wheel-factor branch, `(float) wd / 5794.65289` becomes a division by WHEEL_FACTOR. The constant must be a double holding exactly 5794.65289, so the arithmetic and rounding don't change. The cast still applies only to `wd`, so the division still happens in double precision. In the reply handler, `(byte)-63 == _recivemsg[5]` becomes a comparison against EnableSetCar, still cast to byte. Because of that cast, the constant only needs a value whose low byte equals that of -63. Keeping the `(byte)` cast in place guards against a sign mistake if the constant is written as an int.

I'll declare all of these once, probably as private static final fields near the top of the class. They aren't needed elsewhere right now. I'll also look for other spots in the class that read or set `_upgradeState` with a literal, such as progress reporting, so no bare 0 through 7 is left beside the names. In the Bluetooth holder, the SDK check against 33 reads better as `Build.VERSION_CODES.TIRAMISU`. It is the same value and part of the same cleanup.

Tests should pin down that nothing changes. Starting an upgrade with `isBle == 0` must lead to `JumpToBootNode`. With other values it must lead to `UpgradeCMD7`. Driving the callbacks must walk the same sequence through `UpgradeCMD()`. A final `UpgradeCMD9_2` success must leave `_percent` at 100 and make the next `UpgradeCMD()` return null. The wheel factor for a sample `wd` should equal the value from the old literal. A reply with byte 5 equal to -63 should still set `_openData` and log the acknowledgement.